IntRange currently extends a package-local IntProgression and reads its public first and last fields directly. It should extend Kotlin's standard kotlin.ranges.IntProgression instead, so ranges work wherever Kotlin code expects a real progression. Behaviour must not change: bounds stay inclusive, empty ranges stay equal to each other, and hash and text forms stay the same.

Right now contains, equals, hashCode, isEmpty and toString all read this.first and this.last as plain fields on the package-local superclass. Kotlin's IntProgression exposes those bounds only through getFirst() and getLast(), so once the superclass is the standard one, every field access has to become a getter call. I could keep the local class, or copy the bounds into IntRange's own fields, but both keep a second progression type alive, which is what I want to get rid of. Switching the import and using the getters keeps the logic identical. The equals cast to IntRange, stored as IntProgression, still works because the getters live on the supertype.

The getter semantics need care. For step 1, which EMPTY uses, getLast() should equal the inclusive end. I still need to check that the constructor's super call matches the standard class's constructor. Tests should pin these down: contains is true at both bounds; EMPTY (1..0) is empty and hashes to -1; 2..3 hashes to 65 and prints "2..3"; two distinct empty ranges compare equal. Other files are moving to Kotlin types in the same way, and whether the local IntProgression can now be deleted needs a look.